Every item class in the mod keeps its injected item in a static field named `block`, even though these are food items, not blocks. The name misleads anyone reading or calling the code. Rename the field in all item classes so the name says what it holds, with behaviour unchanged.

Each item element, such as ItemNarancs, declares a static final Item annotated with @GameRegistry.ObjectHolder("apentamod:narancs"). Forge fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is called `block` but holds an Item, probably because it was copied from block templates. I will call it `item`. The ObjectHolder string stays the same, so the injection lookup should still resolve the same registry entry. The field stays public static final and null-initialised, which is what lets the holder inject into it.

This is a rename only, so every reference has to move together. That covers the registerModels call in each of the eight classes and the comments in ItemDinnyesapenta and ItemNarancsosApenta that say "block". It also covers ClientStartTest, which compares Loader.ITEMS against the eight holders in order. That test should keep passing with `.item` and still pin both the order and the injected identity. Any other code that reads `.block` on these classes still needs a grep, because it will otherwise fail to compile.